In the encryption screen, the background code that loads image thumbnails and the code that processes the selected files both copy values into temporary locals that are used only once and add nothing. Examples are copies of the file, of the image width, and of a file path that is wrapped straight back into a File. This makes the code harder to read. Please remove this noise without changing behaviour.

In doInBackground, the type == 0 branch copies `file` into `imageFile`, reads its path twice through that copy, and then copies `imageWidth` into `currWidth` just to compare it with `screenWidth / 3` and divide by it. The thumbnail size follows the comment's example: integer division of the width by a third of the screen width, with the decoder rounding the result down. Later, in the loop over `positions`, `current!!.path` goes into `fipath`, which is used only to build `fromFile`. None of these aliases is reassigned or read anywhere else, so I can inline them: use `file.path` directly, use `imageWidth` in both the condition and the ratio, and construct `File(current!!.path)`.

The comparison stays strictly greater-than, and the integer division is unchanged, so `inSampleSize` gets exactly the same value as before. The `!!` on `current` has to stay, because it is a nullable var. `path` keeps its place after the first decode. I still need to check that no later code in those blocks uses the removed names. Existing tests that check the decoded thumbnail size and the destination naming for files that exist should pass unchanged.